The navigator exposes several overlapping ways to show a feedback message: showSuccessMessage, showErrorMessage, showSuccessToast and showErrorToast. View models pick among them inconsistently, which makes the call sites harder to read and keep aligned. We want one consistent success/error vocabulary used everywhere, so feedback calls look the same across screens. The message text and the flags passed stay as they are.

In the pets editor view model, nav.showSuccessMessage runs after a save succeeds. nav.showErrorMessage is called from onError, onLoadImageFailure, the empty photo pick branch and onSaveError, always with true as the second argument. Other view models mix in the same calls, and PersonalDataNewViewModel uses the Toast-named variants instead. The navigator now offers unified showSuccess and showError entry points, so these sites should move over to them. I am renaming call sites rather than keeping thin aliases around, because aliases would keep the inconsistency alive. Every call keeps its string resource and flags exactly as they are, including the three-argument form in ReviewsBlockDelegate. I am leaving showMessage alone; it is a separate, neutral call.

Every view model that calls the old names has to be updated together: cabinet bonus add, edit child, order cancellation, base orders, reviews, personal data, and probably others as well. A project-wide search should confirm that nothing still calls the old names before they are retired. I also need to check that showSuccess and showError accept the same overloads, in particular the three-argument call. A test should pin down that a save failure in the pets editor calls showError with the error_button_text string, and that a successful save calls showSuccess with pets_editor_is_save.